The user screen's avatar loading still goes through calls whose names say nothing: a class called b_2 with a builder a_2, chained calls like a(..), b(..), b(), c(), d(), and d_2.a().a(..) to display the image. Nobody can tell at a glance which placeholder shows when, or whether the image is cached. I want the avatar code rewritten against the image loader's normal, readable API. It should keep the default portrait while loading, when the logo URL is empty and when a load fails, and it should keep caching. The same cleanup is being done across the other screens.

In onViewCreated the fragment builds avatarOptions with com.f.a.b.b_2.a_2. It passes R.drawable.icon_defaultportrait to a(..) and to b(..), then chains b(), c() and d(). When the user is logged in, it calls com.f.a.b.d_2.a().a(user.getLogo(), userIcon, avatarOptions). The methods are single letters, so the intent is unclear. My best reading is that a is the loading placeholder, b(int) the empty-URI image, the bare b() and c() the caching flags, and d() the build step. That is an inference, and the readable version should spell it out rather than keep guessing.

I'll switch the field type to DisplayImageOptions and build it with DisplayImageOptions.Builder. The builder gets showImageOnLoading and showImageForEmptyUri, both with the default portrait, plus cacheInMemory(true), cacheOnDisk(true) and build(). The display call becomes ImageLoader.getInstance().displayImage(user.getLogo(), userIcon, avatarOptions).

I'm also adding showImageOnFail with the same drawable. The old chain only handed the portrait to two setters. Adding the failure case is deliberate: a broken logo URL should show the default portrait rather than a blank or stale icon.

I'll keep the other screens consistent. FMHostAdapter, IncidentPanel, IncidentDetailDialog, IncidentAuditDetailActivity and ChatListActivityLayout all get the same three placeholders and both cache flags. Only the drawable changes where one differs, for example incident_phone_back for incident images.

Several edge cases matter. A logged-in user with an empty nick name already falls back to the phone number, and that stays as it is. A user with a null or empty logo should get the empty-URI portrait. The options are still built once in onViewCreated and reused on every refresh.

ImageLoader.getInstance() only works if the loader is initialised before this fragment first displays an image. The setup, probably in the application class, needs a look to make sure it uses the same library.

A test should check three things when logged in: an empty logo shows icon_defaultportrait, an unreachable URL falls back to the same drawable, and a valid URL loads into userIcon.